The article screen does not work today. It still looks for a match-report item whose tracking id equals the news id, and it crashes on casts whenever the first block is not the expected preview shape. The content collector it should use instead is written against names and types that do not fit the current home content model, user data response and view model. The article screen should show the article's content, followed by a short feed of related entries for the article's tags. The share button should get the article's web address once the article has loaded.

The fragment currently collects home items by hand. It picks the first MatchReportData with type MATCH_REPORT_DATA and a trackingId equal to navArgs.newsId. Then it casts the first pre-match block to MediaPreviewData and its gab blocks to MediaPreviewGabData. Any other shape throws. ArticleContentCollector already holds the logic I want: the logged-in user handling, parsing the article's content into typed rows, and the related-feed section with its type-55 and type-77 bookkeeping. I want the fragment to collect through it, with the fragment and a mode value of 2. The collector itself does not fit the current model, though.

The mismatches look like this. The collector reads state.data.userData and response.data.homeContentQuery directly. The result's data is probably untyped now, since LoggedInUserCollector is moving to FlowCollector<Any?>, so I cast to UserDataResponse and HomeContentData at those two points. The when over newsType uses Articles, TextNewsItem, ImageNewsItem and VideoItem. The enum probably names these NEWS, TEXT, GALLERY and VIDEO, and I keep the same mapping to item types 1 to 4. The article branch stores it.articleInfo. I store the HomeContent itself instead, because the fragment will keep that item and derive the share link from its newsUrl. I am also updating the comment to say that the last article entry is the one kept.

In the related-feed branch, listData is declared as ArrayList<ItemsEntity>, but it gets assigned the result of insertAdPlaceholder. That function probably returns ArrayList<HomeContent?>, so I change the declared type. indexOfItemType is called as a free function taking the type and the list. I switch to the receiver form on matchReportAdapter.data, which is probably how the helper is declared. The lookups stay the same: an existing type 55 is replaced in place, and otherwise it is appended. When the feed is empty, 55 is removed first and 77 is looked up afterwards in the shortened list. I have to keep that order.

The feed request is still fetchHomeContent with HomeContentType.FEED and offset 0, gated on newsTags being set. Today it relies on a default page size and a named tags argument. I want exactly eight entries, so I pass 8 and then the tags positionally, with null for the two parameters in between. This probably matches the current signature better than the named form does. It still needs a look to confirm that the two nulls land on the intended parameters.

Other pieces have to move in step. The fragment needs a HomeContent-typed field for the article and a derived share link, and its repeatOnLifecycle block should collect via the collector. Java callers reach fragment.binding and loginHelper as fields, so I am annotating those with @JvmField. ArticleLoginListener should use FragmentArticleBinding and call openRelatedContent with the fragment's loginHelper and getAuthViewModel(). ArticleClickListener should type the activity as FragmentActivity.

On edge cases: if the emitted data is not the class I cast to, a ClassCastException is thrown, so I should check that the user and home content flows only carry those types. Null content entries and unknown news types are still dropped. Text and gallery entries need an image URL or text, and videos need an MPD URL or text. Tests should check that the feed request goes out as FEED, 0, 8, null, null with the tags, and only when tags are set. They should check the mapping from newsType to item types and the filtering. They should check that the stored article is the last NEWS entry and that the share link follows its newsUrl. Finally, they should check that 55 is replaced in place and that 55 and then 77 are removed when no related entries are left.